On the hot topic detail screen, if loading the next page of dynamics fails (for example a network error), the page counter has already moved forward. The next attempt then asks for the page after the one that failed, so that page's items are skipped and never shown. After a failed load-more, retrying should ask for the same page again, so the list stays complete.

Right now the load-more callback in `onLoadmore` checks `mIsLoading` and `mHotTopicDetailBean`, sets `mIsLoading`, increments `mPage` and calls `onLoadTopicDynamic(false)`. On success `onLoadTopicDetailDynamicDataSuccess` handles the result. On failure `showErrorMsg` calls the base `showErrorMsg`, hides the progress and finishes the spring view. Nothing undoes the increment, so the page that failed is lost.

I'll add a boolean field that is true only while a load-more request is in flight. It is set next to the increment and cleared in both the success and error callbacks. In `showErrorMsg`, if that flag is set and `mPage > 1`, I decrement `mPage`. I considered using the `pullToRefresh` argument of `showErrorMsg` to tell the cases apart, but I'm not sure every error path passes it consistently. The explicit flag also keeps a failed refresh, or some unrelated error, from decrementing the page. The `mPage > 1` guard keeps the counter from dropping below the first page.

I'm not touching `mIsLoading`. Where it gets reset probably still needs a look.

A test should show that after a failed load-more followed by a retry, the same page number is requested again. It should also show that a failed refresh leaves `mPage` unchanged.